In the funds/withdraw sheet, the circular close button in the header and the amount text field render the wrong composable content. The close button shows a body text style slot instead of a close icon. The amount field's slot shows a caption style instead of the placeholder text for a zero amount. The sheet should show a proper close icon and amount placeholder so users can dismiss it and see what to enter.

In FundsScreenLambda the header's IconButtons.iconButton call receives TextStyles4.bodyStyle as its content argument, right before impl. TextFields.outlinedField receives TextStyles4.captionStyle in the slot just before the label lambda built from GameLabelContent. Both are composable slots, but the values passed are typography holders, not the icon and placeholder content the sheet needs. The title/close row in ScreenLambda4 has the same mistake: its buttonContent is set to TextStyles4.bodyStyle before ButtonGroup.iconButton.

I'm pointing these call sites at dedicated withdraw-sheet slot composables: a close icon and a zero-amount text. I'm not adjusting the style objects themselves, since other screens probably still use them as styles. The argument positions, flags and the 196614/28 and related masks stay as they are, because only the content lambda changes. Both the funds sheet and ScreenLambda4 need the same close slot so the two stay consistent. A UI test should check that the close button shows the icon and still calls onClose. It should also check that the empty amount field shows the zero placeholder while the error state and supporting text still behave.